In a cascading popup menu, resting the pointer on an item that has a submenu is supposed to open that submenu after a short pause, with the menu that holds the item still visible beside it. Today the submenu does get asked to open, but the menu the user was hovering closes as part of it, so the cascade collapses instead of growing. The hovered menu should stay open while its submenu appears next to it. A hover that leaves before the pause ends should still open nothing.

The delayed hover work lives in DelayedHoverAction, which MultiTypeCallback posts when an item is hovered. When it runs, it closes whatever menu is shown after the hovered one. Then, if the item is enabled and has a submenu, it calls menu.performItemAction(item, 0). The zero is the problem. As I read MenuBuilder, performItemAction with no flags closes the owning menu when the item has a submenu, unless FLAG_KEEP_OPEN_ON_SUBMENU_OPENED is set. So the parent menu is torn down around the submenu, and the user loses the cascade they were navigating.

The fix is to pass MenuBuilder.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED. That is the flag the menu framework provides for exactly this case. I could instead re-open the parent after the submenu shows, or skip performItemAction and drive CascadingMenuPopup directly. Both would fight the framework and probably cause flicker or lose the presenter callback path. I'll also extend the class comment to say the hovered menu is kept open. The guards on isEnabled and hasSubMenu stay as they are, so disabled items and items without a submenu still open nothing. The step that closes menus shown after the hovered one also stays unchanged.

The test has to build a real CascadingMenuPopup, which means going through reflection. It sets an empty dismiss listener, probably because the show and dismiss paths expect one, and it registers a MenuPresenter.Callback that records each menu passed to onOpenSubMenu. The menu gets a plain item and a "Quality" submenu, and after show and an idle the test reads mShowingMenus and expects exactly one.

Then it drives MultiTypeCallback with kind 0. A hover enter followed by an exit, then 300 ms of idling, must open nothing, which shows the exit cancels the pending action. A fresh enter followed by 100 ms must still open nothing. After 200 ms more, the recorded list must equal just the quality submenu, and mShowingMenus must hold two entries. That last check is what pins the fix: with the old zero flag, the parent would probably have been closed, and the count would not be two.